The quality list in the video player's track selection drops tracks. When two or more tracks share a bitrate, only one of them survives, and it is shown several times in its place. Users see duplicated entries and can't choose the missing tracks. Tracks should still be listed in ascending bitrate order, every track should appear exactly once, and tracks with the same bitrate should keep their original relative order.

Today `orderTracks` copies each track's bitrate into an int array and also fills a HashMap from bitrate to track. It then sorts the array and looks each bitrate back up in the map. Because the map is keyed only by bitrate, a later track with the same bitrate overwrites an earlier one. The result still has the right length, but it holds the surviving track repeated, and the other tracks with that bitrate are gone. That is the cause of the duplicated and missing entries.

Rather than patching the lookup, for example by keying the map by list position, I'll copy the input into a new ArrayList and sort the tracks themselves with `Collections.sort` and a comparator on `bitrate`. The sort is stable, so equal bitrates keep their input order. It also returns a fresh list and leaves the caller's list unchanged, as before. I write the comparison by hand with `<` and `==` instead of subtracting, because subtracting can overflow on large values. The `Arrays` import goes and `Collections` and `Comparator` come in. A test should pass tracks with duplicate bitrates and check that the output has the same tracks, each once, ordered by bitrate with ties in input order. It should also cover an empty list.